When a captured picture cannot be written to storage, the capture screen still keeps it, with no usable file path behind it, and says nothing. The user should see that saving failed, and the picture should not be kept. A failed write should also not leave the file stream open.

In the capture callback, when fewer than one bitmap is held and the bitmap is non-null, I call saveImageFile and add whatever it returns to listOfFilePaths, then add the bitmap to listOfBitmaps. saveImageFile catches IOException and prints the stack trace. From the way the method is laid out, it probably returns null on that path and also when outputDir is null. So a failed save puts a null path into the list next to a bitmap, and later code that reads the paths probably breaks. I will check for a null filePath right after saving, show a short "Could not save the image" toast and return before either list is touched. This keeps the two lists in step.

Inside saveImageFile, close() runs only after compress and flush succeed. If flush throws, the FileOutputStream stays open. Try-with-resources closes the stream on every path, and the existing IOException catch still applies. A test should force the write to fail and then check that both lists stay empty and that the toast appears.